The order list view holder refers to its Rx event manager through an unclear type, com.jaydenxiao.common.a.b_2. That makes the code hard to read and keeps it out of step with the rest of the order and ranking UI. It should use the common library's named RxManager type, and behaviour should not change.

MyOderListViewHolder imports com.jaydenxiao.common.a.b_2, declares its public mRxManager field with that type, and builds one in the constructor. The name says nothing about what the object does. The same rename is going through the related order view holder, the detail adapters and RankingAdapter, so this holder should match. All of them now use com.jaydenxiao.common.baserx.RxManager, and RankingAdapter calls post on it where it used to call a.

The change here is small: swap the import, the field type and the constructor call to RxManager. mRxManager is public, so code outside the holder that reads it or calls methods on it probably uses the old short method names. Those call sites need a look so they use RxManager's named methods, such as post. A test would only need to confirm that the holder still compiles and builds a working manager. Event posting should behave exactly as before.